The highlight list request for shared events is only a bare suspend function with loose arguments, so it can't be handed to the common request runner the way the other highlight list requests are. It should be a ready-to-run request that sends the share detail as the biz token, matching those requests.

Today `highlightRequestCoroutine` takes url, method, the `GetHighlightListReq` and a token. It forwards them to `TPNetworkContext.submitCloudReqWithSubUrl` through "service.bizCloud", passing the token by name. To run it, a caller has to wrap it in its own lambda. The runner's new `executeRequest` accepts a `suspend () -> T?`. So I'll make the request a class that captures serverPath, apiName, the request and the event detail, and implements `suspend () -> Pair<Int, String>`. It can then be passed to the runner directly. This is probably the return type of the submit call, but I'll confirm it.

I'll pass the explicit `false` and the event detail positionally, the way the other highlight list requests probably do. I still need to check the parameter order of `submitCloudReqWithSubUrl`, so the detail lands in the biz token slot and `false` lands where intended. Every caller of the old function has to move to the new class. A test should confirm that invoking it submits to serverPath and apiName via "service.bizCloud", with the detail as token, and returns the pair unchanged.